The location-tracking code in the database helper has three separate faults. The great-circle distance can come out as NaN when two points are identical or nearly so. The idle check reports the opposite of what the executor says. Dispatching location events to listeners can fail if listeners are added or removed while events are delivered. All three should behave correctly.

The distance helper builds a spherical-law-of-cosines term `a` from sines and cosines of the two latitudes and the longitude difference, then returns 6378100 times `Math.acos(a)`. For identical or very close points, floating-point rounding can push `a` slightly above 1.0, or below -1.0 for antipodal points. `acos` then returns NaN, which spreads into anything that compares or sums distances. Clamping `a` into [-1, 1] before `acos` is the smallest fix. Switching to haversine would also work, but it changes the numbers for every existing caller, and clamping does not. Separately, `isIdle()` returns `!executor.isIdle()`, which is simply inverted, so callers waiting for idleness get the wrong answer. I drop the negation. I should still check whether any caller compensated for the inversion.

In the notification runnable posted to the handler, I iterate `listeners` directly and then remove collected weak references from the same collection. If `addListener` or a removal runs on another thread during that loop, it can fail with a concurrent modification. I copy `listeners` into an ArrayList under `synchronized(listeners)`, iterate the copy, and remove the dead references under the same lock. This only helps if `addListener` and every other mutation also lock on `listeners`, so I need to verify that. Tests should pin down three things: the distance between identical coordinates is 0 and not NaN, `isIdle` matches the executor's state, and adding listeners during dispatch does not throw.